UpdatePwdActivity no longer compiles against the reorganized SDK. The helper classes have moved to a new package, the account API has renamed its password-change call, and the game callback on SdkConfig has a new name. The password-change screen needs to build again and still tell the game to return to login after a successful change.

Right now UpdatePwdActivity imports ResourceUtils and ToastUtils from com.ralsavel.sdk.utils. It calls ApiFactory.accountApi().updatePassword, and on success it fires SdkConfig.callbackListener with code 100001. The shared pieces have been renamed: the utils package is now util, and the account API and SdkConfig member have new names. Nothing else in this file needs to change. The fix is to point at changePassword and SdkConfig.callback and to update the two imports.

I keep the behaviour exactly as it is. The params, the loading text, the success toast, code 100001 followed by SDKManager.logout(null), and the failure path all stay the same, because UserInfoActivity's switch-account flow uses that same 100001 code, so the game handles a password change as a return to login. I'm not adding a wrapper or alias for the old names. Every caller is moving together, so a shim would only keep dead names alive. The main thing to verify is that the build compiles. A test should check that a successful change still delivers 100001 to the game callback before logout.